The rewards status item bindings (the default layout and the sw720dp layout) cannot be driven the way other data bindings are. Their constructors take only a View and always hand a null DataBindingComponent to the superclass. Their setVariable accepts a BaseViewModel directly, with no variable id, and onFieldChange takes its arguments in a different order from the usual binding contract. Any component supplied at inflation is therefore lost, and a generic caller setting variables by id cannot use these classes. They should follow the standard ViewDataBinding shape so inflation and variable binding work uniformly.

Right now the public constructor of ItemRewardsStatusBindingSw720dpImpl takes just a View. It calls mapBindings with 8 slots and no component, then passes null as the component to super. The slot layout is fine: konfetti at 7, progress at 5, points value at 4, icon at 6, the tagged text views at 1 and 2, and rewardsPointsGraph at 3. The problem is the outer contract. setVariable(BaseViewModel) has no variable id, and onFieldChange takes (localFieldId, fieldId, object). I believe androidx's ViewDataBinding expects setVariable(int, Object) and onFieldChange(int, Object, int), and a binding mapper would construct these classes with a DataBindingComponent and a View.

The fix is to make the class match that shape. The public constructor takes a nullable DataBindingComponent and a non-null View. The component goes through mapBindings and on to super instead of null. The slot count of 8 and every cast stay exactly as they are. I could keep the single-View constructor as a convenience overload, but it would keep the null-component path alive, so I am replacing it outright, the same way as in the sibling classes. onFieldChange just swaps to the (int, Object, int) order and still returns false, because this layout observes no fields. setVariable takes a variable id and returns false for anything other than BR.viewModel. That means it needs the BR and annotation imports.

One edge case: with the right id, setVariable still casts directly to FanRewardsStatusViewModel. A wrong model type under BR.viewModel still throws ClassCastException, as it does today. Only a different id is now rejected quietly, and in that case the model is not stored and no dirty flag is set. Callers that used to pass a model without an id will break at compile time. That is intended, but every call site and the binding mapper still need a look. The same treatment goes into ItemRewardsStatusBindingImpl, ItemVideoInlineCardBindingImpl and DialogSectionSelectorBindingImpl, and probably into further binding classes.

A test should check that setVariable with an unrelated id returns false and leaves mViewModel and mDirtyFlags untouched. With BR.viewModel it should store the model and set the first dirty bit. It should also check that a component passed to the constructor reaches the superclass, and that the views still land in the right fields.